The screen for adding items to the hidden list is only tested for its folder view. Ticking a folder and confirming hides it, and that folder's songs drop out of the song list. The screen also has a song view, reached from the toolbar's switch menu item, where the user can search by title, tick one song and confirm. That path has no coverage, so a regression in searching or hiding a single song could ship unnoticed. I want a test proving that a searched-for, ticked song is hidden and that only that song leaves the library list.

The existing test class covers one path. It fills a fresh store, opens ActivityHiddenFoldersAdd, ticks a folder row, confirms, and then checks through store.querySongs with an empty MusicSet that only the song outside that folder remains. The song view goes through different code. It is entered through the toolbar's menu_switch item, filters rows through searchEdit, and hides a single track. None of that is exercised, and I am adding a test rather than changing behaviour.

My plan is to reach the song view the way a user does. I trigger menu_switch on the Toolbar found by R.id.toolbar through performIdentifierAction, instead of poking at internal state, so the menu wiring gets tested too. With three stored songs from storedSongs, I wait until the adapter reports three items, which shows the view loaded songs rather than folders. Then I type "Song 2" into searchEdit and assert the adapter drops to exactly one row. That pins the filtering, and it assumes the filter applies synchronously on text change, which probably holds but needs a check. Next I tick the row with rowWithText. Before clicking confirm I reset app.core2.ViewUtils.lastActionTime to 0 and idle the main looper for a second. The confirm click could otherwise be swallowed by what looks like a click-debounce guard after the row click.

After confirming, I wait for the activity to finish. The assertions are that two songs remain and that none of them has the title "Song 2". Checking only the count would pass if the wrong song were hidden. The test needs imports for assertTrue, androidx Toolbar and the app's R class. The class comment should also widen to mention the song view. No production code changes.